When a teacher or staff member registers a request to add, change or delete a teaching-service unit, the stored request does not record which kind of request it is. For change and delete requests, it also does not record which existing service unit (the DOC_TURMA row) it refers to. Anyone reviewing or approving pending requests later cannot tell an insertion from an alteration or a removal, and cannot find the affected unit. Each registered request should carry its objective (I for add, A for change, E for delete) and the identifier of the service unit it concerns, so approval can act on the right row.

Today all three registration paths (add, change, delete) funnel into `criarPedido`, which builds a `PedidoAltUsd` from the academic year, period, teacher, discipline, class, hours and role, inserts it through the WEBCSD `getPedidoAltUsdDataSet()`, and returns the inserted bean. Each public entry point already receives an `idDSD` argument, the service unit the request is about. None of them passes it to `criarPedido`, and the objective is never set either. The persisted row therefore looks the same whether the teacher wants a new unit, an edit, or a removal.

The bean needs a column for the referenced unit. It already has `objectivo`. I add `codeDocTurma` as an optional Long on `PedidoAltUsd`, with its field-name constant, the generic get/set-by-attribute branches and the string-parsing setter. I also add a non-mandatory definition in `PedidoAltUsdFieldAttributes`. The table and its mapping need the matching column, and I still need to check that the mapping carries it.

I could widen `criarPedido` with two more parameters, but it already takes a dozen positional arguments, and that would be easy to get wrong. Instead I write a small private helper, `marcar`. It takes the inserted request, sets the objective and `codeDocTurma`, and saves it with `update`. Each entry point wraps its `criarPedido` call: "I" for the add path, "A" for change, "E" for delete, always passing its own `idDSD`. The cost is a second write per request. In exchange `criarPedido` stays untouched, and the classification sits visibly at each call site. `marcar` declares `DataSetException`, and every caller already has a catch-all that turns exceptions into `failed(e)`, so a failing update is reported the same way a failing insert is.

There are a few edge cases. On the add path `idDSD` may well be null, because no unit exists yet, and the new field is non-mandatory, so a null is fine. The update relies on the inserted bean carrying its generated `id`, which it should, since `insert` returns it. If `insert` fails, `marcar` is never reached. The confirm flag and the set-version argument pass through unchanged.

Tests should register each kind of request and read the stored row back, checking `objectivo` and the DOC_TURMA reference. The shared estado seed should become a `merge` so that several tests can insert state 2 without clashing. The ideal end-to-end case is a teacher asking to change an existing unit, then staff approving it from the service list, with the referenced unit found and altered. I also want a case where an unknown class yields -1, to confirm the request path still rejects bad input.